The download task no longer fits the reworked HTTP request and file-system APIs. It calls methods that the connection and FileSystem objects no longer offer, so it cannot build as it stands. It also has a real bug: it treats a download as finished as soon as the file holds as many bytes as have arrived so far, which is nearly always true mid-transfer, so partial files get renamed and announced as complete. A finished download should also stay recorded with its new state rather than vanish from app state. Downloads must complete only when the whole resource is on disk.

Right now `DownloadTask` talks to its connection through `getBytesReceived`, `getRequest` and `getStream`, and opens files with `FileSystem.getConnection()`. The connection is now an `HttpRequest`, which exposes the reply length as a content length, an `IntListKey` key, and an output stream through `getOutput`. The file side is now reached through `FileSystem.getFileConnection()`, and the other callers are moving to it as well. So the calls in `getDownloadedSize`, `start`, `pause`, `stop`, `fail` and `closeStreams` need to move to `getContentLength`, `getKey`, `getOutput` and `getFileConnection`. The cancel paths pass the key to `LyricManager.release`, so that method probably needs to take an `IntListKey` now, and I still need to check its signature.

The more important problem is in the completion check. `getDownloadedSize` copies the bytes received so far into `bytesDone`. The finish path then compares `fileConnection.getFileSize()` against that value with `>=`. Whatever has been received has normally already been written to the file, so the check passes almost at once. A partial file then gets renamed, added to the playlist and reported through `finishTask`. If `getDownloadedSize` reports the resource's full content length, the comparison means what it should: the file is at least as large as the whole resource. I'll update the comment to say so. I could have added a separate total-size field, but `bytesDone` is already saved as the task's size and restored from it, so feeding it the content length keeps one source of truth.

There is an edge case. The content length is only copied when it is greater than 0, so when the server gives no length, `bytesDone` keeps its old value. On a fresh task that value could be 0, and then `savedSize >= 0` would pass. I want a test that covers this case, not assume it works. On resume, `bytesDone` comes from the stored value until a length arrives, which should be fine.

On completion I also switch `AppState.getInstance().remove(this.info)` to `update(this.info)`. The finished entry is then kept with its new state (6) instead of being dropped. I need to confirm that `update` exists with that meaning. Tests should pin down three things. A transfer stopped partway must not reach state 6 or call `finishTask`. A file whose size equals the content length must complete and be renamed. Pause, stop and fail must release the request's key and close its output stream.